The tool list screen no longer matches the reworked shared modules for tool points, the tool catalog and the login session, so it is out of step with them and probably does not build. Per-tool point costs, the daily-free banner and the available-tool list should read from the current APIs. The catalog should be filtered by mini-app and OHOS runtime, not by Huawei channel, so each runtime shows the right tools and costs.

Right now getToolCountByKey calls accessor functions on page.toolPoints (resizePoints, watermarkPoints, md5Points, extractAudioPoints). The daily-free block is gated on toolPoints.dailyFreeEnabled(). listAvailableTools asks VideoToolCatalog.getDefaultToolIds with ohosRuntime and huaweiChannel. The points object now exposes plain properties, so I read resize, watermark and md5 directly. The "extractAudio" key has to map to the property named audio, not to one named after the key, which is easy to get wrong. Unknown ids still fall through to 0, so buildToolItem still hides the points line for them. For the banner I gate on toolPoints.hasCost, keeping ohosRuntime and toolFreeDaily > 0 as they are. I still need to check that hasCost means the same thing as the old flag: showing a free allowance only when tools cost something seems to be the intent. The catalog call becomes filterTools(miniAppRuntime, ohosRuntime), and the argument order is different.

The same rework touches the account area. SessionStore.loggedIn becomes a property, logout moves to the app.access package, and showAlert takes left/right button titles and callbacks. Each callback has to stay on the button whose label it matches, so "退出" still logs out. Tests should pin down the point value for each key and the 0 fallback, the banner's visibility across ohosRuntime, hasCost and toolFreeDaily, and which tools each runtime combination lists.